The SharedPreferences factory in the DI modules package, like its sibling factories, is written against types with unclear names (dg.c_2, dg.d_2, eh.a_2). It should instead be expressed with the standard Dagger runtime and javax.inject types it actually relies on. That makes the generated-style factories readable and consistent with one another, and lets them compile against the real Dagger library.

AppModule_ProvideSharedPreferencesFactory implements d_2 and stores an a_2<Context> that it takes in both its constructor and its static create. Its static provideSharedPreferences runs the module's result through c_2.c before returning it. From how they are used, d_2 is probably Dagger's Factory, a_2 the javax.inject Provider, and c_2.c the not-null check that Dagger applies to @Provides results. I'll swap them for Factory, Provider and Preconditions.checkNotNullFromProvides rather than keeping local aliases or wrapping them. The behaviour stays the same, and the class then matches what Dagger itself would emit. The class stays final, and the constructor and create signatures change only in the provider type, so any callers that pass a javax.inject Provider keep working.

The same substitution has to happen across the sibling factories: WorkManager, LocalBroadcastManager, FirebaseAnalytics, FileUploadRepository, the DAO factories and probably others. Any remaining reference to the dg or eh packages still needs a look so that nothing half-migrated is left behind. A test should pin down two things. When AppModule.provideSharedPreferences returns null, the static method throws a NullPointerException. When it returns a non-null instance, that same instance comes back unchanged.